The share screen, like the other screens, extends a base activity imported under the unclear name `c.a.a.n`. Readers can't tell what it is, and tooling and library updates can't follow it. It should extend the standard AppCompat activity class by its real name, with no change in behaviour.

Share_Activity plays the video passed in the "Path" extra and offers sharing through a radial menu. It extends `n` from `c.a.a`, and also implements SeekBar.OnSeekBarChangeListener. Nothing in the class says what `n` provides. It is probably the AppCompat activity base, since these screens already use androidx pieces such as FileProvider. I want the superclass named plainly as androidx.appcompat.app.AppCompatActivity.

I am replacing only the import and the extends clause, keeping the interface and the class body as they are. I am not adding a local wrapper base class, because that would just move the unclear name somewhere else. The same swap has to happen across the other activities, such as Black_Share_Activity, HomeActivity, SplashActivity and the editors, so that nothing depends on `c.a.a.n` any more. Other `c.*` imports in those files, for example `c.r.Q`, are out of scope for now. Before I remove `c.a.a.n`, I still need to check that no code relies on members specific to it. A test should confirm that the share screen launches, plays the video, seeks, and shares as before.